When the server answers a payment submission with a non-success status and no body, such as a redirect the client does not follow, the app fails with a null pointer error instead of a readable rejection. A failed request can also leave its connection open. The user should see a clear message that includes the HTTP status, and every connection should be closed however the request ends.

Today the method writes the form body, reads the status code, and then picks either the input stream or `getErrorStream()`. `getErrorStream()` returns null when the reply has no body. That null goes straight into an `InputStreamReader`, so the caller gets a `NullPointerException` with nothing about what the server sent. Also, `disconnect()` runs only after a full read, so an exception from the write, from `getResponseCode()` or from reading skips it. I will wrap the whole exchange in a try/finally that always disconnects, and check for a null stream right after choosing it. I could instead let the empty `response` fall through to `new JSONObject("")`, but that only swaps one unhelpful error for another. An explicit `IllegalStateException` with "Solicitud rechazada (HTTP " plus the status code gives the user the status in Spanish, like the app's other messages.

Some cases stay as they are. A 2xx reply still reads `getInputStream()`. A 2xx with an empty body still fails at JSON parsing, and the status and message checks after parsing still work the same way. A test should point the client at a stub that returns a status such as 302 or 500 with no body. It should assert that the exception message names that status, and that the normal JSON success and rejection paths still behave as before.